The timeline screen keeps the calendar dates it gets from the server in a private field called `TimeLineCalendarList`. The name starts with a capital letter, so it reads like a class rather than a field. It also ends in "List" even though it holds a plain string array. Anyone reading the paging code that builds the start and end dates has to stop and work out what this is. Please give the field a clear, conventionally cased name that says what it holds. Loading, paging and the empty-timeline handling must behave exactly as they do now.

Today the fragment asks for the calendar. It splits the returned data string on commas and stores the pieces in `TimeLineCalendarList`, then resets `index` and `loadFinished`. It works out `maxIndex` from the array length divided by `DAYS`, and decrements it when the length divides evenly. It checks for an empty result before showing the welcome view. Later, the request that searches the timeline picks `startDate` from `index * DAYS`. It picks `endDate` either from the last element, when `index == maxIndex`, or from `index * DAYS + DAYS`. The logic is fine. The problem is only the name, which is PascalCase like a type and claims to be a List when it is a `String[]`.

I'll rename it to `calendarDates`. That is lowerCamelCase like the neighbouring fields `mListView` and `timeDataArray`, and it says what the elements are. I considered turning it into a real `List<String>` so the old suffix would be true. That would turn every `length` into `size()` and every index into `get()`, for no gain, since the array comes straight from `split`. Keeping the array and fixing the name is the smallest honest change. I'm not touching the order of statements, the `DAYS` arithmetic, or the empty-data condition. This is a rename only.

The field is private. Every use should be in this fragment: the declaration, the calendar response handler and the date-range parameter building. I still need to search the class for any other reference before finishing. A leftover one would fail to compile, so the compiler catches misses. There is nothing new to unit test. If there is a test around paging, it should still see the same `startDate` and `endDate` values for the first page, a middle page and the final page with `index == maxIndex`. It should also still show the welcome view when the calendar data is an empty string.